Nothing checks what the type-one detail lookup returns when the stadium entry in the server response has no "data" section. Callers should get null in that case, not a half-built detail, and that behaviour should be pinned down so it cannot quietly regress.

TypeOneEngine.getTypeOneDetail(context, type, id) builds a detail from the server's JSON, and its pages probably come from the "data" section of an entry in the "stadium" array. The existing tests cover the list path and the unknown-type path, but not a response whose entry is missing its pages. Whether the engine already returns null there, or throws or hands back an empty detail, still needs a look in the engine before I rely on the test passing. If it does not return null, the engine has to change too.

I'll add a test to this suite that first confirms the normal fixture works: type 3 with id 301 yields a detail with two pages from getDetaillPages(). That guards against the null being an accident of a bad request. Then I remove "data" from the first stadium object through server.data() and assert that the same call returns null. Editing the shared fixture in place keeps the case tied to the real response shape instead of a hand-made payload.